The player code still types the current channel as app.iptv.model.LiveChannel. Meanwhile, the channel lists it is handed from elsewhere hold the EPG data model's channel type. PlayerDisposableEffect and the other player pieces that receive that channel should accept the EPG channel type, so callers can pass what they already have without converting it or casting. The goal is a single channel type across playback, reconnection, settings and multiview. Then no ClassCastException or type mismatch can appear where an EPG channel meets a player expecting the older model.

Today PlayerDisposableEffect imports app.iptv.model.LiveChannel. It stores one in its synthetic `channel` field, next to the player, the coroutine scope, the stream URL and many MutableState holders such as aspectState, isFullscreen and onStateChange. The constructor takes that LiveChannel as the parameter after mutableState13 and assigns it to the field. Whatever builds this effect must therefore have a LiveChannel in hand, even when the channel came from EPG-backed lists that carry app.epg.data.Channel.

The root issue is two parallel channel models. The player was written against the IPTV one, and the rest of the app is moving to the EPG one. The alternative is to keep LiveChannel here and convert at the call sites. That would spread a mapping step into every caller and risk losing fields. The settings code already casts list elements and reads playlistId and categoryId from them. So I retype the field and constructor parameter to Channel and change the import. I keep the parameter name liveChannel and its position, so the argument order stays identical for callers. Only the declared type moves.

This cannot be done in one file. PlayerSetupAction, LivePlayerContent, ReconnectWhenOnline, ChannelPlaybackAction and SettingsActionLambda all carry or cast the same channel. They need the same swap, or the values handed between them stop type-checking. The cast in SettingsActionLambda matters most: if the list holds Channel and the cast still says LiveChannel, it fails at runtime rather than at compile time. I also need to check every place that reads a property off `channel` inside this effect's invoke body. Each one must still exist on Channel under the same name. The settings code reads playlistId and categoryId from a LiveChannel, so they and the others still need a look. Composables that construct PlayerDisposableEffect probably pass a LiveChannel today and will need updating too.

For testing, I want to construct PlayerDisposableEffect and PlayerSetupAction with a Channel and confirm the field holds that exact instance. I also want to drive the multiview picker path with a list of Channel. That checks the browse state receives the right playlistId and categoryId with no cast failure.